The conversation-create request does its own status check and then reads the response body through Apache Commons IO. It should handle the response the same way as the shared request base, so this class no longer depends on that library and follows the common code path.

Today `ConversationRequestCreate` runs the request, calls `shouldThrowIfNot200(response)`, and then turns `response.getContent()` into a string with `IOUtils.toString`. That string is passed to `JSONObject` and logged. Commons IO is used here only for that one read. The base request class probably already has `readBodyIf200`, which does the status check and the body read together. Calling it removes the separate two-step code and the `org.apache.commons.io.IOUtils` import. I prefer that to writing my own stream-to-string loop in this class, which would repeat base-class logic.

The existing comment says a non-200 response throws before the body is read. I need to confirm that `readBodyIf200` still throws on non-200 before it touches the content. I also need to check which charset it uses, because `IOUtils.toString` without a charset probably falls back to the platform default. The JSON parsing and logging that follow stay the same. A test should check two things: a 200 response with a JSON body is parsed into the same object, and a non-200 response throws without reading the body.